On the reset-password finish screen, tapping the eye toggle to show the password does not behave like a normal text field. The field loses its text input class, so the keyboard and input behavior are wrong while the password is visible. Separately, the new password sent to the server has leading and trailing spaces silently stripped, so the saved password can differ from what the user typed and later logins fail. Showing and hiding should work on both password fields, and the password should be submitted exactly as entered.

In the click handler, when tbtn_reset_pwd_finish_icon or tbtn_reset_pwd_finish_icon_ensure is checked, the matching EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) by itself. A variation flag only means something when combined with a class. With no TYPE_CLASS_TEXT the input type has no class, so the field is probably not treated as ordinary text. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the show branch too, in both places. Then the two branches differ only in their variation. Setting the input type again may move the cursor. I leave that for now, but it is worth checking on a device.

In the submit path, submitToPassword receives et_reset_pwd_finish_pwd_ensure.getText().toString().trim(). Trimming changes the credential. A user whose password starts or ends with a space would have a different password stored, and a login screen that does not trim would then reject it. I drop the trim() so the raw text is sent. I still need to check whether earlier validation in this activity (matching the two fields, checking length) trims its inputs. If it does, the check and the submitted value would disagree. The login flow elsewhere probably needs the same look.

Tests should confirm that toggling leaves the input type with TYPE_CLASS_TEXT set in both states for both fields. They should also confirm that a password with surrounding spaces reaches submitToPassword unchanged.